The in-app browser is meant to keep navigation inside the WebView only for https pages on our own host or its subdomains. Today any host that merely ends with the same characters, such as one with an extra prefix glued on without a dot, is also let in. Only our real domain and its true subdomains should load.

Right now `shouldOverrideUrlLoading` in this `MyBrowser` returns false, so the WebView loads the page, when `Uri.parse(url).getHost().endsWith(new Url().getHost())` holds and the scheme is https. That is a raw text suffix test. A host that ends with our host string but is a different name, with no dot boundary, still passes. The fix is to compare on label boundaries: prefix both sides with a dot and then test `endsWith`. The exact host still matches, because both strings are equal after the dot is added. Real subdomains still match. Glued-on names do not. I prefer this to an exact `equals`, because the surrounding comments say subdomains are meant to pass. It also avoids pulling in a domain-parsing library for a one-line check.

One side effect: a null host now becomes ".null" instead of throwing, so it is probably just blocked. A null scheme still throws, so that needs a look. The same suffix test appears in the other WebViewClients (`ColetarEntrega`, `MainActivity`, `Mapa` and so on), and the comments that describe it should be reworded. Tests should cover the exact host, a subdomain, a lookalike host without a dot, and an http URL on our host.